The Gimbal factory ignores the app flavor it is built for. It always creates the plain SLGimbal, so the kty build never gets the ROH variant and the ksu build never gets the in-venue video variant. Each build should get the Gimbal implementation that matches its flavor.

Right now the factory's flavor check compares the literal "unv" against "kty" and then against "ksu". Those comparisons can never be true. Every flavor therefore falls through to new SLGimbal(), and SLGimbalROH and SLGimbalInVenueVideo can never be reached. It looks as though a single flavor's name got fixed into the string when the value should have come from the build. The fix is to compare the build's own app-flavor name instead, which Gradle exposes as BuildConfig.FLAVOR_app. That means importing the app's BuildConfig. I keep equalsIgnoreCase, so a flavor declared with different capitalization still matches.

FLAVOR_app only exists if the Gradle config has a flavor dimension called "app". I still need to check that it does and that the kty and ksu flavors are spelled that way. A quick check is to build the kty, ksu and one other flavor. On each, with Gimbal enabled, confirm that the first call creates and caches the expected class: SLGimbalROH, SLGimbalInVenueVideo, and plain SLGimbal.